The 猜您想咨询 (guessYouWantCard) card cannot show readable content. The parsed model keeps each tag's selection state and question ids but drops the tag's display name and each question's text. Users would see blank tags and blank questions. The card should show both.

Today GuessYouWantCardModel's TagBean holds only `is_select` and the `list` of questions. Each ListBean holds only `id`. The payload also carries a tag `name` and a question `ask`, but Gson ignores them because no fields are declared for them. The tag and question binders need a label to render, and there is nothing to read. The fix is to add `name` on TagBean and `ask` on ListBean, each with its @SerializedName and a getter. This follows the existing pattern in the class. I'll also update the class doc to say which fields make up the grouping.

Either field may be missing in a payload. The getters would then return null, which the binders probably pass straight to setText, so that path is worth a check. Elsewhere, the click adapter now takes the event name alongside the question id instead of hardcoding it, so whoever invokes it needs updating. A test should deserialize a sample card and assert that name and ask come through for each tag and question.